On OrderBillet, the "next route still needing a seat" and "next direction route still needing a seat" lookups are get-prefixed functions, while the other derived values next to them, such as isCompleted, seats and routes, are properties. Callers therefore read these two values differently from everything around them. I would like both exposed as read-only properties, named without the get prefix, with exactly the same results as today. That means forward is consulted first, back only once forward is completed, and null once both are done. This keeps the booking-flow model consistent and easier to read.

Today OrderBillet has two functions, getNextRouteWithoutSeatSelection and getNextDirectionRouteWithoutSeatSelection. Each skips a direction whose isCompleted is true, asks forward first and falls back to back. Each delegates to a same-named function on the direction object. The class already has computed properties beside them: isCompleted, seats and routes. These two are the odd ones out, and the only caller in this class that I can name is getIntent. That is where nextRoute and nextDirectionRoute are read to pick between wagon selection and seat selection.

The plan is to make both computed properties, nextRouteWithoutSeatSelection and nextDirectionRouteWithoutSeatSelection, each with a getter. I keep the bodies unchanged apart from calling the matching properties on forward and back. That dependency matters. The direction type has to expose nextRouteWithoutSeatSelection and nextDirectionRouteWithoutSeatSelection as properties too, so I convert it alongside. Kotlin would not let me keep the functions beside properties of the same name, since each property's getter gets the same JVM signature as the function, and that would leave two spellings of the same value anyway. Because every result is recomputed on each read, nothing goes stale. The getter is re-evaluated after seats change, just as the function call was.

Edge cases stay exactly as they are now. When forward is null or completed, the lookup moves to back. When back is null, or backSearch is absent and back is never filled, the result is null. A null result in getIntent still takes the path for "no route needs seats". I also need to search the rest of the project for callers of the old function names, such as activities or tests. I cannot tell from here where they are, so every reference has to be renamed, or the build will show what I missed. canShowBackAlert stays a function for now. I am also dropping a stray blank line after isCompleted.

A test should pin the ordering. With forward incomplete it returns forward's route. With forward completed and back incomplete it returns back's route. With both completed it returns null. The same three cases apply to the direction-route property. A getIntent check before and after the rename should route to the same activity for each case.